Three small utilities misbehave. Unzipping quietly drops problems: an archive entry whose name climbs out of the target folder is skipped, and a failure to write (for example, when the target is an existing file) never reaches the caller, who then proceeds as if the unzip worked. Both should surface as an IOException. On a Chinese-locale device, a charm link with no charm plugin installed sends the user to the wrong market page; it should open the cn charm app, oms.mmc.fu. And the GM return handler seems to swallow Back even when no return app opens; it should let Back through.

ZipUtil.unzip currently returns normally both when an entry named like "../escaped.txt" is refused and when extraction cannot write at all. The existing test only checks that escaped.txt never appears beside the safe folder. A caller unzipping a downloaded book pack therefore cannot tell a clean unzip from a partial or empty one. My guess is that unzip logs or skips internally. That means an IOException thrown during writing is caught and dropped somewhere. I still need to read the method body to find the exact spot.

I want unzip to declare IOException and let both cases propagate. For the outside-the-folder entry, I'll throw once the resolved path is found to fall outside the destination. Skipping that entry and carrying on with the rest is another option, but then the caller still gets no signal, and that is the complaint. For write failures, the fix is to stop swallowing. Opening an output stream under a destination that is a plain file fails naturally, and that exception just has to get out. The flat-zip case has no folder entries, so the entry's parent folder is created first. That has to keep working: making the parent folder must not start throwing when the folder already exists. Every caller of ZipUtil.unzip now has to handle or declare the exception, and I'll go through them.

In the test, the traversal case becomes a try/fail/catch on IOException, and it still asserts that escaped.txt was not written. I'll add a second case: unzip the valid flat.zip into the text file the test created earlier. That must throw too. It happens after the good extraction, so the earlier assertion on flat/books/01.txt containing "A" still pins down the normal path.

For charm links, when the text has a charm with no plugin and no 99th market entry, clicking the single span opens "market://details?id=oms.mmc.fortunetelling.gmpay.fu". That looks like the Google Play package, even though the test runs under zh-rCN. The fallback should point at oms.mmc.fu. I'll look at where the fallback package is chosen and whether it already branches on locale. If it does, the cn branch is wrong; if it doesn't, the cn value is the right default here. The test's expected data string and the doc comment change to match. The plugin-present path, with QingFuActivity and its extras, stays as it is.

GMLingJiReturn.onKeyDown for KEYCODE_BACK should report the key as handled only when it actually opens a return app. With nothing to open, it should return false so the hosting Activity finishes as usual. It probably returns true today, which would leave the user stuck on the screen. I'll check which branch it takes when the lookup finds nothing.

The new test builds a plain Activity through Robolectric with no return app configured, sends a Back down event, and asserts false. That pins down the fallthrough without depending on any market or installed package. Other files are changing in the same pass, including NewLingjiADLogic, which now cleans up its temp file on download failure. They are independent of these three fixes.